Several editor test classes each carry their own private copy of the same helpers: one that builds a prepared options menu, and one that searches a view hierarchy for the first view of a type. These duplicates should be consolidated so the tests share one definition and stay consistent.

EditContactMenuActionsTest has a private static preparedMenu that creates a RoboMenu for the activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns it typed as Menu. EditContactDeleteSplitTest has the same body but returns RoboMenu. EditContactRingtoneAndGroupsTest and EditContactPhotoTest each hold an identical recursive find. All of these tests already extend EditorTestBase, so I move both helpers there as protected static and drop the local copies. That is simpler than a separate utility class, because the subclasses call them unqualified.

The shared preparedMenu returns RoboMenu. Callers in this class that treat the result as Menu still compile, since RoboMenu implements Menu. Once the local helper is gone, the RoboMenu import here becomes unused, so I delete it. Likewise the View and ViewGroup imports in the photo test go if nothing else there uses them. The base class needs the RoboMenu import added. No behaviour changes, so the existing tests passing unchanged is the check.